The presenter2 classes still depend on the old model classes, such as CityModel in the model package. Those classes now live in the presenter package under new names. DetailPresenter must follow them so the module builds and the city screen still gets its model.

Today DetailPresenter extends BasePresenter with ChoseCityContract.View and CityModel as type arguments. Its createModel builds a new CityModel(this), imported from com.evtania.linlin.model. The same kind of class is moving to com.evtania.linlin.presenter as CityPresenter. Its siblings are being repointed the same way: NavigationPresenter to StoreDetailPresenter, SearchStorePresenter to StoreListPresenter, CityStorePresenter to HomeDataPresenter, NearbyStorePresenter to ShopListPresenter and StoreSiftPresenter to BusinessStorePresenter. So I swap the import, the second type argument and the constructor call in one step. I'm not keeping a bridge class under the old name, because that would leave two names for one model.

The contract's comment says only the model (CityPresenter) loads. Its Presenter interface gives loadCities as an empty default, so DetailPresenter needs no override. I still need to check two things. CityPresenter must extend Model, because createModel returns Model. It must also take this presenter in its constructor. Any leftover reference to CityModel should probably be removed. A test should pin down that createModel returns a CityPresenter bound to this presenter.